NewFeatureHelper, like many other helpers, presenters and repositories in the passenger app, has to be built by hand in DI provider methods. It should be constructible by the dependency injection graph directly. That way consumers such as ManageNotificationsPresenter can receive it without boilerplate wiring.

Right now NewFeatureHelper takes a Context and a RemoteConfig in a plain primary constructor. Dagger cannot build it on its own, so somewhere a module probably has a provides method that calls the constructor by hand. ManageNotificationsPresenter depends on it, and that presenter is becoming injectable as well, so the helper must be resolvable by the graph. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not writing another provider method, because constructor injection keeps the wiring next to the class. I'm also adding no scope: each injection site gets a fresh instance. That is fine because its state lives in a SharedPreferences file named after the feature version.

The remaining work is outside this file. The graph must supply an unqualified Context and a RemoteConfig binding. Any existing @Provides for NewFeatureHelper probably needs removing to avoid a duplicate binding. A compile of the component is the real test. A unit test could also check that the helper still reads its show flag the same way.